The music settings screen crashes when the AI DJ star list passed in is null, which happens if the SDK has not loaded any stars yet or dropped them on logout. A null list should behave like an empty one: show just the "无" option instead of crashing.

The method that builds the AI DJ options in MusicSetPresenter always adds the "无" entry first, with starId "0", and then iterates aiDjList with `!!`. The comment even warns that callers must pass a non-null list because `!!` throws. That contract doesn't hold in practice: the star data can be null before the SDK has loaded any stars, or after it clears them on logout. In those cases the loop throws a NullPointerException and the settings screen dies.

I could add a null guard at each caller, but the parameter is already nullable. Handling it here with `aiDjList.orEmpty()` covers every caller in one place. A null list then produces the same result as an empty one: a single "无" option, still first with starId "0". I'll rewrite the comment to describe that behaviour instead of the old caller obligation. A test should pass null and check that exactly one "无" option comes back and nothing throws. It should also confirm that a non-empty list still follows "无" in order.